Tapping the voice-signature button on another user's profile page freezes the page until the remote audio has loaded. On a slow network the screen stays unresponsive for the whole load. If loading fails, the button still shows the stop icon and the page treats the voice as playing. Leaving the page while the audio is still loading does not free the player. The tap should return at once and the audio should start when ready. A failure should put the play icon back, and leaving the page should always release the player.

In the click handler for rl_personal_voice, each start creates a new MediaPlayer and calls setDataSource with the voice signature URL. It then calls prepare() followed by start(). prepare() is synchronous, so the main thread blocks until the remote source is ready. isPlay is set to true even when an exception was caught, which leaves the stop icon showing with nothing playing. The stop branch releases the player but never nulls the field. releaseResources only stops and releases when player.isPlaying(), so a player that is still preparing, or that failed, is never released there.

I am switching to prepareAsync with an OnPreparedListener that starts playback and sets isPlay. Moving prepare() to a background thread would be the other option, but MediaPlayer already provides the async path with callbacks. An OnErrorListener and the catch block both restore the play icon, release the player and clear it. Because isPlay stays false while preparing, a second tap would otherwise create another player. So a non-null player with isPlay false means preparation is in progress, and the tap is ignored. That depends on player being nulled everywhere it is released, which is why the stop branch clears it too. releaseResources now releases in any state and calls stop() only when the player is playing, because stopping a player in some other state is invalid.

A test should give the source a multi-second load time and check that the tap returns well under a second. After the looper advances past the load, playback should be running. Stopping it and then closing the page should work cleanly when the player emulates a device's invalid-state behaviour.